AddChannelButton no longer builds against the updated shared interfaces for config-entry observers, the PTT bus and plug-in UI buttons. It should compile again and keep its behaviour: the enabled state still refreshes on config changes and the listed bus event codes, and stop() still detaches everything.

The button registers an anonymous ConfigEntryObserver that overrides onChanged and pushes computeEnabled() into the state subject. It subscribes to the PTT bus through subscribe with the codes 0, 1, 2, 21, 22, 23, 72 and 7. It declares a plain stop() and overrides isRunning() as a function. The shared contracts have moved on. The observer callback is now onConfigEntryChanged. The bus method for a set of codes is subscribeCodes. PlugInUiButton probably now declares stop() and exposes isRunning as a property. The sibling buttons AddUserUiButton and AdhocPlugInUiButton get the same renames, so I follow the same pattern here rather than adding adapter shims in this class.

The logic stays as it is. The same event codes go to onEventChanged. stop() still removes the observer, nulls both fields and disposes the subscriptions, but it now overrides the base declaration. The isRunning getter still returns blockingFirst() of the state subject. A test should check that changing the config entry emits a new enabled value, and that after stop() neither config changes nor bus events reach the subject.